On the pass detail screen, the title bar background color does not match the pass's background color. The preview screen has the same mismatch. Both title bars should use the pass's own background color so the header reads as part of the pass.

Right now `TelviLixActivity` sets the title bar background from `PassColors.getBackgroundColor2(aliPassBaseInfo)`. `AlipassPreviewActivity` does the same with `getBackgroundColor2`. The body of the pass is presumably colored through `getBackgroundColor`, so the header ends up a different shade. What `getBackgroundColor2` derives, and why it differs, is not clear from its name alone. I'll check `PassColors` before changing anything. The simplest fix is to switch both title bars to `PassColors.getBackgroundColor`, the same source the pass uses. I'd rather not adjust `getBackgroundColor2` itself, because other callers may rely on it.

Both call sites need the same switch, and I'll search for any remaining uses of `getBackgroundColor2`. If none are left, it can probably be removed. The left line, the back button and the icon setup stay untouched. Edge case: a pass with no background color set. `getBackgroundColor` should supply a sensible default for it. A test should assert that the title bar color equals `getBackgroundColor` for a given pass info, including that default case.